The settings screen's view contract is misleading. Each settings action goes from SettingPresenter to a SettingView method, but the method names do not match what the fragment does. The "login" action calls showLimitMessage, which opens a login dialog. The "logout" action calls showPrivacy, which opens a logout confirmation. The tap that copies the install id calls resetCount, which shows a toast. Anyone reading the presenter or writing tests gets the wrong picture. Every view operation should be named for what the screen actually shows. Behaviour must stay exactly the same.

Right now SettingPresenter maps each click handler to a SettingView method, and SettingFragment implements those methods. The names have drifted from what the fragment bodies do. showLoading starts InformationListActivity. showHeader opens the market page for a review. showNotice opens the help custom tab, while showHelp opens the OSS licenses screen. showTerms opens the privacy policy, and showPrivacy shows LogoutDialogFragment. showAccount builds a share intent, and showLogout shows the date picker. showVersion opens the support request form. resetCount does not reset anything: it shows the "id copied" toast, and the presenter resets clickCount itself after the tenth tap.

Because of this, presenter code like onLogoutClicked calling view.showPrivacy reads as a bug even though it behaves correctly. I'll rename each view method after what it shows: showLoginDialog, showHelp, showDatePicker, showLicenses, showPrivacyPolicy, showLogoutDialog, showShareChooser, showSupportForm, showInformationList, showStoreReview and showIdCopied. The other option is to move the bodies between the existing names so the old names become true. That would still leave names like showLoading and resetCount, which fit no action at all. It would also mean editing more lines and risk sending a body to the wrong trigger. A plain rename keeps every body where it is.

The one collision to watch is showHelp. It exists today on the licenses screen and becomes the name for the help categories tab. In the fragment, the old showNotice becomes showHelp and the old showHelp becomes showLicenses. In the presenter, onHelpClicked now calls showHelp and onLicenseClicked calls showLicenses. SettingView, SettingPresenter and SettingFragment all have to change together, and @Override will catch any name I miss in the fragment. setPushEnabled and setNotificationEnabled stay as they are. I should search the project for any other SettingView implementation or mock that uses the old names.

Tests should check that each presenter click handler calls exactly the expected view method on a mocked SettingView. That matters most for onHelpClicked versus onLicenseClicked and onPrivacyClicked versus onLogoutClicked. The hidden-tap counter also needs a check. Nine taps call nothing. The tenth tap copies the install id through eventTracker, calls showIdCopied once and resets the count, so the next ten taps fire it again.